On the place-order screen, a coupon that has already been applied is lost as soon as the screen pauses, for example when the address picker or another screen opens on top. The order is then submitted without the discount. An applied coupon should stay in place until the order is placed, and a new order should start with no coupon.

Right now `onPause` sets `couponNum` to an empty string. That happens on every pause, including when MyCoupon or SelActivity opens on top for a result. The 202 result path sets it again, so picking a coupon looks like it works. But any later pause wipes it, such as opening the address chooser. The online and cash payment branch then falls back to reading `tv_Coupon`. That only recovers a code typed into the box, not one picked from the list. Because `couponNum` is static, the clear in `onPause` was probably also what kept a stale coupon from leaking into the next order.

So I'll move the reset out of `onPause` and into creation, right after `context` is set and before `getdeta()`. A new screen starts clean, and pausing and resuming keeps the coupon. The payment branch still reads the text box when `couponNum` is empty, so I'll reword its comment to cover a code that was typed but not applied. The tests no longer need to reset `couponNum` themselves. A test should pick a coupon, pause and resume around choosing an address, then submit. It should check that the sum and the order detail both show the discounted ¥50.